FileOpenHelper no longer compiles against EventPayload. It still uses the old names for that message's default instance, its presence bitfield and its select-mode field, and these names no longer exist. The sort setting it builds must keep the same kind and select-mode values and the same presence flags.

When the parent is supported, FileOpenHelper builds an EventPayload sort setting. It gets a builder from the default instance, sets kind to sortOption.number and marks bit 8 in the presence bitfield. It then marks bit 0x20 and stores selectMode. The EventPayload class has been renamed around these members: the default instance is now defaultInstance, the bitfield is bits, and the select-mode slot is code. The old references don't resolve. The fix is a pure rename: same bits (8 and 0x20), same values, same order, with the s() copy-on-write guard left as is. kind keeps its name, so it stays untouched. I won't add accessor wrappers here, since the rest of the helper already writes fields directly on settingBuilder.b.

Other callers that touch EventPayload's old names probably need the same rename and still need a search. A test should build the setting through this path and check that kind equals the sort option number, that code holds selectMode, and that bits has 8 and 0x20 set.